On the home screen, the navigation drawer and multi-select are not working properly. Tapping drawer items does nothing, and "Manage" in particular should open the app's settings screen. Long-pressing a saved emoji marks it as selected, but no action bar with share and other actions appears. Lifting the finger after the long press also counts as a normal tap. The share action in that bar should actually work. The drawer toggle icon in the toolbar should also open and close the drawer and stay in sync with it. Users currently cannot reach settings or share several items at once.

In onCreate, HomeActivity builds an ActionBarDrawerToggle with an override that collapses the bottom sheet when the drawer opens. It then throws the toggle away. It is never added to the DrawerLayout as a listener and never synced, so the hamburger state and the bottom-sheet collapse are not wired up. The activity also never registers itself with the NavigationView. The branch code that checks R.id.nav_manage and R.id.nav_invite probably never runs from the drawer, and the nav_manage branch is empty anyway. I'll keep the toggle in a local, add it with drawer.addDrawerListener, call syncState, and make the class implement NavigationView.OnNavigationItemSelectedListener. Then I'll pass it to setNavigationItemSelectedListener on R.id.nav_view. nav_manage will start the settings activity, which hosts the storage and keyboard preference fragments.

In the grid's long-press handler, entering multi-select creates multiselect_list, sets isMultiSelect and calls multi_select. It never calls startActionMode, so mActionModeCallback's menu never appears. It also returns false, which lets the following release go through as an ordinary tap. I'll start the action mode only on the first long press, inside the !isMultiSelect branch, so later long presses just add to the selection. I'll return true to consume the event. I still need to check that onDestroyActionMode clears isMultiSelect and mActionMode. Otherwise the next long press would not start a new bar.

In onCreateActionMode the share provider is fetched through MenuItemCompat.getActionProvider. That probably returns null with the current menu definition, and later share calls would then fail. The menu XML could be fixed instead. But creating a ShareActionProvider for this activity and setting its onCreateActionView as the item's action view keeps the fix in one place and guarantees myShareActionProvider is non-null. I'll check which ShareActionProvider class is imported, so that the constructor and setShareIntent match.

Tests should cover these cases. A long press on an item shows the action mode and selects exactly that item, with no tap behavior afterwards. A second long press does not start another mode. The share item has a provider. Tapping Manage in the drawer launches the settings screen. Opening the drawer through the toggle collapses an expanded bottom sheet.